The shared helper that opens the Q16 brush practice for subject 102 always signs in the "tiku_second" account first. A test that needs a different signed-in user, such as one that checks the brush ranking shows a freshly registered mobile user under their current name, can't reuse it. The helper should open the practice for whoever is signed in.

Right now openBrushPractice in ResourceNumbersTest logs in "tiku_second" / "second5678" through AccountRepositoryProvider, saves that user with UserHelper.saveUser, and only then sets up the QuestionBox for 102 and opens BrushQuestionActivity. Because the login is buried inside the helper, it overwrites any user a caller saved beforehand. The brush-rank test in LabelsTest logs in by mobile code and wants to go through this same practice to answer a question as that user. So it ends up rebuilding subject 201 by hand through AppPrefs instead.

I'll move the login into its own static method, loginSecondUser, and make openBrushPractice use whatever user is already saved. I prefer this to adding a user parameter to the helper, because callers already sign in in different ways, by account or by mobile code. The existing callers, unansweredHandInAsksFirst_Q16 here and exerciseFavouriteItem_Q16 in LabelsTest, need an explicit loginSecondUser() call first so they keep their current behaviour. I should check whether any other caller of openBrushPractice relies on the implicit login. The reworked brush-rank test should pin down that the practice really runs as the mobile-logged-in user.